The common print settings screen's observable goes by different field names in each place that touches it. The settings handler, the fragment and the binding class each use their own names, so a write such as headerVisibility with id 41 cannot be checked against the field the layout actually reads. Each field should carry the name of its data-binding id and be spelled the same way everywhere. That way every assignment, and the notifyPropertyChanged call after it, can be matched to the view it refreshes. What the screen shows and when it shows it should not change.

Right now, when the print-settings response comes back, the handler gets the observable through fragment.getObservable(). It sets fields like commonLayoutVisibility, commonTitle, headerVisibility, headerTitle, headerRadioVisibility, footerVisibility and logoVisibility, and after each one it calls notifyPropertyChanged with a bare integer: 50, 231, 41, 211, 212, 218, 236, 185, 162, 40, 209, 210, 217, 235, 148. The fragment uses yet another set of names for what are probably the same slots: headerOptionsVisibility with 41, footerOptionsVisibility with 40, selectImageHintVisibility with 183, selectedImageVisibility with 185. The binding implementation reads its own set, such as thirdCardVisibility and secondSubLabelText.

That is the real problem. The id is the only link between a write and the view that refreshes, and none of the three naming schemes says which id a field belongs to. One name is actively misleading. The handler's headerVisibility goes with id 41, which is the header card. But the screen also has a separate header group visibility, and under the binding-id naming that group is the one called headerVisibility. If I only tidied names here and there, I would probably end up pointing 41 at the wrong field.

So I am putting the screen's state into a single CommonPrintSettingObservable. Its property names follow the data-binding ids: cardPrintSettingVisibility and labelPrintSetting, cardHeaderVisibility and labelHeader, labelHeaderContent, labelLeftHeaderContent and labelRightHeaderContent, headerDisable, includeAddLogoVisibility and includeRemoveLogoVisibility, and the matching footer fields. The handler, the fragment and the binding class will all use those names. In the handler this is a rename only. Every id number stays as it is, every value written stays the same (VISIBLE, GONE and the titles and labels from the response), and the editor HTML still goes straight onto the text editors without any notification. I am also switching from getObservable() to the observable property, which matches how the fragment reaches it. I could have kept the old names and added a comment table mapping each one to its id, but that only records the mismatch; it does not remove it.

A few behaviours have to survive the rename exactly. In the logo branch, includeRemoveLogoVisibility is only ever set to VISIBLE, so an empty logo still keeps whatever visibility it had before. In the header and footer defaults, a value of "0" checks the second or first radio button and sets headerDisable or footerDisable to GONE. Any other value checks the fourth or third button and sets them to VISIBLE, notifying 162 or 148. Disabled sections set their card field to GONE and notify 40, 41 or 50. The new observable starts the cards at GONE, so the sections stay hidden until a response or the fragment turns them on. The binding comment says a null observable shows every bound view.

Beyond the handler, the fragment's showPreview check, its logo-picking branch and its initial card visibilities all move to the new names. The binding's reads change too. The EHR print-settings screen gets the same treatment with its own observable. I still need to confirm that the generated BR ids actually line up with these numbers, for example that 41 is cardHeaderVisibility and not headerVisibility, because nothing in the handler checks that.

A test should feed the handler a response with the header and footer enabled and one with them disabled. For each case it should check the observable's card, label and disable fields and record which ids reach a registered property-changed callback. It should cover both values of showHeaderDefault and showFooterDefault. It should also confirm that an empty logo leaves includeRemoveLogoVisibility unchanged.